DeviceRepositoryImpl, and repositories like AppInfoRepositoryImpl, only accept the app's own StoreezBaseApplication as their context. That ties the data layer to one Application subclass. They cannot be built from a plain Application, for example in tests or from another module. They should work with any Android Application.

Right now DeviceRepositoryImpl takes `context: StoreezBaseApplication` beside the analytics trackers and the session storage. AppInfoRepositoryImpl does the same thing. As far as I can tell, that context only serves ordinary Android needs: SharedPreferences in AppInfoRepositoryImpl, and probably resources, Glide and Mindbox calls in DeviceRepositoryImpl. None of that needs the subclass. I could widen the type all the way to Context, but Application keeps the promise of a long-lived context. That matters for repositories held as singletons, so I'll widen it to android.app.Application and swap the import.

Before doing so, I need to check that no code in these classes calls a member that exists only on StoreezBaseApplication. If one does, this won't compile. The DI wiring should keep compiling, since a StoreezBaseApplication is still an Application. Other repositories that take the subclass in the same way probably need the same edit. A test should build DeviceRepositoryImpl with a plain Application and check that its context-based behavior still works.